The player-versus-player damage handling in this listener uses confusing names. The attacking player is called `aplayer` in one place and `attack` in another, even though `attack` already names the raw damager entity. The wanted outcome is consistent, clear naming, with no change in behaviour, so the code is easier to read and maintain.

Today the handler takes the damaging entity into `attack` and the target into `defend`. If `attack` is a Player, or a Projectile whose shooter is a Player, and `defend` is a Player, it casts that player into a local called `aplayer` and passes it to `disablePVP`. In `disablePVP` the parameter is named `attack`, so the same word means the raw entity in one method and the cast Player in the other. Readers can easily mistake one for the other, and `aplayer` says nothing about the player's role.

I'm renaming both locals and the `disablePVP` parameter to `attacker`, and using it for the `isInvincible` call. I'm keeping the entity-level `attack` and `defend` as they are, so that `attack` clearly means the entity and `attacker` means the player behind it. This is purely a rename: the branches, the instanceof checks, and the cancel-when-invincible rule stay the same. `disablePVP` is private, so no callers elsewhere need updating. Existing tests should still pass unchanged. A test should confirm that an invincible attacking player, whether hitting directly or shooting a projectile, still has the event cancelled.